The transaction manager and the webhook registry carry more than they should. Transactions can take commit and rollback callbacks and answer whether a thread is in a transaction. The webhook registry keeps event-to-URL lists in memory. Both add surface we would have to keep working and documented. The transaction manager should only begin, commit and roll back per-thread transactions. The webhook registry should be reduced to a type the servers declare as a bean.

Today each per-thread Transaction holds a depth, a rollbackOnly flag and two Runnable lists. onCommit appends to one list. onRollback inserts at the front of the other so those actions run in reverse order. When the outermost transaction ends, commit removes the thread's entry. If rollbackOnly is set, it runs the rollback actions and then throws IllegalStateException with "transaction was rolled back". Otherwise it runs the commit actions. rollback also runs the rollback actions after clearing the thread state. isActive just checks whether the thread-local is set.

I want the manager back to plain bookkeeping. I am taking out onCommit, onRollback and the lists, and isActive comes off both the class and ITransactionManager. I could keep the hooks and leave them unused, but then their ordering rules would stay documented and would still need to be honoured. The class comment drops its mention of them. Depth counting, the rollbackOnly check and its exception stay as they are. One detail: an action that threw used to abort commit after current.remove(). With no actions, that failure path is gone too.

In the same step IWebhookRegistry loses lookupWebhooks, registerWebhook and unregisterWebhook, and StandardWebhookRegistry loses its synchronized map. Both become empty types. Any caller of these methods, or of isActive, onCommit or onRollback, still needs a look, since it will no longer compile. Tests should cover three things. A nested begin/commit pair leaves the thread outside any transaction only after the outermost commit. Committing a rollback-only transaction throws the same IllegalStateException and clears the thread state. rollback clears the thread state.